In WalletActivity, local variable names don't match what they hold. The Bundle built for the WeChat and Alipay entries that open PayInfoActivity is called `intent`, although it is only a Bundle of extras. The value read back from the deposit result is called `index`, although it is a payment status. Related wallet and withdraw code has the same problem, with callback parameters called `b` or `o`. These names mislead anyone reading or changing the code. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In the `ll_wechat` and `ll_alipay` branches, the click handler builds a `Bundle` named `intent`. When `accountInfo` is non-null it puts `Reload` false, the matching `PayInfo`, and a `forceRealName` flag, then puts `typeIndex` (2 or 3). It passes the bundle to `ActivityLauncher.startActivity`. Calling it `intent` suggests it is an `Intent`, and a reader could expect Intent methods or think flags are being set. In `onActivityResult` for request 1087, the `DispostStatus` extra is read into `index`. Nothing is indexed; 1 means paid and anything else means unpaid. Naming the variables `bundle` and `status` fixes both.

I am only renaming. A rename can't change any extra key, default value or comparison, so `"Reload"`, `"PayInfo"`, `"forceRealName"`, `"typeIndex"` and `"DispostStatus"` stay as they are. So do the `== 1` checks and the values 2 and 3. The comments that say PayInfoActivity reads these keys stay true. I won't rework the handling itself, for example by pulling the two near-identical branches into a helper. That would mix a behaviour-sensitive refactor into a naming cleanup. Each branch sits in its own braced block, so declaring `bundle` in both still compiles, just as `intent` did.

The same problem exists nearby, so I'm fixing it in one pass. In `WithdrawContract`, the `showWithdrawResult`, `showWechatBindResult` and `onBindResult` parameter `b` becomes `success`. The implementations in WithdrawActivity and WithdrawPwdCheckAddBankActivity follow, including their `if` checks. Java doesn't require implementation parameter names to match the interface, but keeping them in step avoids confusion. In WithdrawPresenter, the `onSuccess` parameter `accountInfoBaseResult` is a plain `BaseResult` from the withdraw call, so it becomes `result`. In FirstTimeToUpdateStickFragment, `o` in `onSuccess` and `onAfter` becomes `result`. Any other implementers of these interface methods probably deserve the same rename, and I should search for them before finishing.

Because behaviour is unchanged, there is little new to test. A build confirms each renamed reference resolves. Existing behaviour checks should still pass: with `accountInfo` non-null, the PayInfoActivity launch carries `Reload` false and `typeIndex` 2 for WeChat or 3 for Alipay. A `DispostStatus` of 1 shows "已缴纳", and a missing extra shows "未缴纳".